Schema migrations in the database open helper can put values in the wrong columns. When a table is rebuilt during an upgrade, rows are copied into the new table by position. If the rebuilt definition's column order differs from the order in which the required columns are listed, data lands silently in the wrong fields, or the copy fails on a type or constraint. The same copy runs for questions, promo_entity, classic_games, user_settings, user_friends, messages and quiz_questions. Separately, deleting the database can leave an open connection and race with callers of the singleton.

Each table-check routine builds a list of quoted column names from the `required` map. If the table needs rebuilding, it runs the rebuilt CREATE statement under a `_backup` name. It then runs `INSERT INTO <table>_backup SELECT <columnNames> FROM <table>`, drops the old table and renames the backup. The INSERT has no target column list, so SQLite matches the SELECT values to the backup table's columns by position. The comment says as much: the map order has to match the column order of the rebuilt definition.

That rule is fragile. The rebuilt table keeps the stored column order and puts new columns at the end. The required map is in whatever order it was built. A mismatch does not always fail loudly. Two TEXT columns swapped just trade their values. A column count that differs from the backup table's column count makes the INSERT fail. This happens whenever the SELECT list is shorter, for example when the rebuilt table has extra columns. Neither outcome is acceptable in an upgrade path that runs on users' data.

The fix is to give the INSERT the same quoted list as its target columns: `INSERT INTO x_backup (cols) SELECT cols FROM x`. Both sides then use identical names, so each value goes to the column with the same name, whatever the physical order. Any backup column left out of the list takes its default. I prefer this to sorting the map to match the rebuilt definition, because sorting keeps the positional rule alive and depends on two pieces of code agreeing. `columnNames` already quotes every name, which `index` in questions needs, so I can reuse it on both sides with `String.format` taking it twice. I apply this to all seven tables: questions, promo_entity, classic_games, user_settings, user_friends, messages and quiz_questions. I also rewrite the comment near the loop to say that values now land by name.

One edge case: a name in `columnNames` must exist in both the old table and the rebuilt one. That was already true for the SELECT side. Whether every required column exists in the old table before the copy still needs a look, since a missing one would fail either way. The classic_games rebuild drops a table that questions refers to with ON DELETE CASCADE. Foreign keys are off during the upgrade, so that part stays as it is.

`deleteDatabase` has a smaller problem. It deletes the file while this helper may still hold an open connection, then clears `sInstance` without locking. Another thread could get the stale instance in between. I will wrap the body in `synchronized (App_database_OpenHelper.class)`, call `close()` first, then delete and clear the singleton. Whether `getInstance` locks on the same class object still needs checking. If it does not, the lock here gives no ordering with it.

A test should build an old-schema table whose stored column order differs from the required map's order, fill it with distinct values, run the upgrade, and check that each value is in the column with the same name. A second case should have the rebuilt table carry a column missing from the copy list, and check that the copy succeeds and the column gets its default. For `deleteDatabase`, the test should check that the file is gone and that the next instance opens a fresh database.